When CSV export fails in the background, the app still shows "File Created" and hands the listener a file that may be partial or broken. Users get false success feedback. A failed export should show no success message, and the listener should receive no file.

In CsvWorker, doInBackground catches any exception from csvWriter.create and only prints the stack trace. onPostExecute then always dismisses the dialog, always shows the "File Created" toast, and passes this.file to listener.onNewFileCreated. So when writing fails halfway, the listener gets a partial file and the user is told it worked. I could add a separate success flag, but file is already the value handed to the listener. Clearing it to null in the catch block makes that one field carry the outcome. onPostExecute then shows the toast only when file is non-null, and the listener gets null in every failure case.

The dialog must still be dismissed on every path. That stays outside the new check. Listeners of onNewFileCreated probably need a look to make sure they treat null as a failure and do not crash on it. The partial file is left on disk, since nothing here deletes it. A test should force csvWriter.create to throw and then check two things: no toast appears and the listener receives null. A normal run should still show the toast and pass the file.